The test suite carries several private copies of the same helpers. MoneyTest has its own way to find a dialog button by its text and tap it, and PublishTest has its own recursive search for a view by its text. The shared test base class already does both. These copies drift, add noise and make each test file longer than it needs to be. I want each kind of helper to exist once and every test to use it, with no change to what the tests check. A few small repeated expressions in app code should be tidied in the same pass.

MoneyTest defines tapDialogButton, which takes ShadowDialog.getLatestDialog(), asserts that it is non-null, walks the decor view with a private find that matches a TextView's text by contentEquals, clicks the match and idles the main looper. PublishTest has its own private withText that does the same tree walk using toString().equals. AppTestCase already has a private withText with that same body. It also has a dialog helper that ends in fail("no dialog shows " + text), which is probably the tapInDialog I want to use. The duplicates exist only because the base-class versions were private or were overlooked.

I will make AppTestCase.withText protected and document it, then delete PublishTest's copy so its calls resolve to the inherited one. In MoneyTest I will replace tapDialogButton("确定") with tapInDialog("确定") and drop the helper, find, and their now-unused imports. I prefer this to moving MoneyTest's version up into the base, because the base already has an equivalent. Before I rely on tapInDialog I still need to check that it idles the main looper after the click, as the old helper did. The next waitUntil on the WeChat toast polls, so a small difference in timing should probably be absorbed anyway. The contentEquals and equals-on-toString checks match the same texts.

While I'm here, SendTaskActivity computes the trimmed tips text and weight + "kg" twice, so I'll name each once. StringUtil.linkUrlAddAccessToken can be written more compactly. When there is no '#', the split point is the string's length and the trailing part is empty, so the result stays the same. The existing charge test, which still expects the WeChat refusal toast, pay type "2" and a deposit of 0, is what pins down that nothing changed.